When a staff member ends a stream from the room's admin menu, the stream ends at the backend but the room does not go on to show its end screen. The room should reach its end screen like any other ended stream, so staff and viewers see the stream has finished and the room is torn down cleanly.

When the room releases its views, `releaseAllBitmap` walks the tree and sets `background` to null on every descendant, then clears bitmaps on ImageViews. A SwipeRefreshLayout's spinner is an ImageView child of that layout, and the layout reads the spinner's background when it is detached, probably to reset its alpha or scale. With the background already nulled, that detach step fails, and the room probably never reaches its end fragment. The fix is to skip the background reset for ImageView children whose direct parent is a SwipeRefreshLayout. All other children keep having their backgrounds cleared, and the ImageView bitmap release still applies. I am checking the parent's type rather than the spinner's own class because the spinner's class is internal to the library. Recursion into other children of the refresh layout is unchanged.

The doc comment needs to say which views are spared and why, and the file needs the SwipeRefreshLayout import. The admin-menu test should keep asserting that the stream ends at the backend, and should also wait until a `LiveEndBaseFragment` appears anywhere in the room's fragment tree. That pins down that teardown no longer breaks on the refresh layout.